The soldier kind is stored in a plain integer field, and the code compares it against bare numbers everywhere: level setup, armor assignment, item pickup, the end-of-level alive-soldier count, the animator, bullet hit handling, and the mine, turret and zombie classes. Comments explain what the numbers mean ("Type 7 becomes a soldier of Type 5", "Type is 3 gets no armor"). This makes the code hard to read and easy to get wrong. Each soldier kind should be referred to by a clear name at every use, with no change to game behaviour or to the stored values.

Right now `Type` on `CIWSoldier` is an int, and each kind is known only by its number. Level loading sets `Sold.Type=1` for a robot. It turns level entry 7 into a soldier with `Type=5` and its own mesh loaded from 151. Armor is skipped when `Type!=3` fails, which is a mine. An item pickup gives a `Type==3` enemy panic sound 163. The end-of-level loop over the 13 soldier slots counts only `Type==0` non-enemy soldiers. Elsewhere the animator picks between turret, mine, zombie and chicken-bot logic by number, the bullet code lowers the score and vibrates only for a non-enemy `Type==0` soldier, and the subclass constructors write 2, 3 and 4.

I will give each kind a named static final int on `CIWSoldier`: soldier, robot, turret, mine, zombie and chicken bot, keeping the values 0 to 5. I am not switching to an enum, because `Type` is an int field that is assigned and compared in many places, and plain int constants leave its type and every value unchanged. The subclasses extend `CIWSoldier`, so they can use the bare names. The rest of the code qualifies them with the class name.

The switch case labels in level loading (1, 5, 7) are level-data codes, not soldier types, and must stay numeric. Case 7 maps to chicken bot, which is value 5, while case 5 creates a turret. That mismatch is exactly the kind of confusion the names remove. I will reword the comments that explained the numbers. Any bare type number left in other files still needs a search. A test should check that each constructor and level code yields the same numeric type as before. It should also check that mines still get no armor, that chicken bots still take their own animation path, and that score reductions still apply only to player soldiers of the soldier kind.